The shared MVP base activity and presenter classes have been renamed and their lifecycle hooks reworked, and RenameActivity no longer matches them, so it does not compile. Bring the rename screen in line with the current base-class contract. Nickname editing must behave exactly as before: the keyboard opens, the existing nickname and uid are filled in, and the screen closes properly.

RenameActivity extends MvpActivity and still overrides the old hooks. getBasePresenter returns a BasePresenter. initComponents calls super, injects through getActivityComponent, and then runs QtRenameActivity.injectFields to fill originalNickName and originalUid. setLayout inflates activity_rename, and initView(Bundle) shows the soft keyboard and sets up the edit field. The base class now probably declares createPresenter returning BasePresenter2, initComponent, createSubComponent, setupLayout and initData instead, so each @Override here either points at nothing or leaves an abstract method unimplemented. I am renaming the overrides to match rather than adding shims in the base class, because keeping both sets of names would split the lifecycle into two paths.

The bodies stay as they are, except that injection goes through createSubComponent instead of getActivityComponent. getPresenter is still returned, and the super call, injection and injectFields still run in that order, so the presenter and the original values exist before initData, onClick and closeActivity read them. I am updating the Javadoc to say initData instead of initView. I still need to check that the base class calls initComponent before setupLayout and initData, and that the presenter type returned by getPresenter is compatible with BasePresenter2. Other activities on MvpActivity probably need the same treatment. A test should open the screen and confirm the layout inflates, the keyboard appears with the existing nickname, and the presenter is not null when the screen closes.